The image crop screen's layout binding is being reworked, so the shared observer that pushes a decoded bitmap into that screen would no longer match it. When a bitmap arrives for the crop screen, it should still show up in the screen's crop view. Otherwise the picture a user picks for cropping would not display.

Today `ViewObserver` dispatches on an index, and in the image-crop branch it casts the incoming object to `Bitmap`. It checks that the `ImageCropActivity` target is not null, then casts `getBinding()` to the `ImageCropBinding` from the `databinding` package and sets the bitmap on its `cropImage` view. The crop screen is probably moving to the newer `binding` package family, the one `DiyThemeSaveBinding` already uses, and its image view is now exposed as `cropView`. With that move, the old cast and field reference no longer line up with what the activity's binding provides.

The simplest fix is to change the import to the `binding` package and target `cropView`. I want to keep the shared observer rather than inline a lambda. That fits how other screens are being moved onto shared observers, as the DIY save screen now is. The unused `cropIndex` read stays as it is.

Any other uses of the old crop binding still need a look. A test should check that posting a bitmap to the crop activity's observer ends up in `cropView`.